The op-only command that creates a player account throws an exception in two cases. One is when it is run without a player name. The other is when the optional starting balance is not a number. In both cases it should show the command's help text and fail cleanly, not blow up.

Right now `execute` in AddAcc reads `args[1]` right away to build `resultMsg`, so a bare invocation with no name goes out of bounds. When a third argument is present, it goes straight into `Double.parseDouble`, so input like "abc" throws NumberFormatException. Both cases have the same answer: send `help` and return false, like the other usage errors. I add a guard for `args.length<2` before anything touches `args[1]`. I also wrap the parse in a try/catch that sends `help` and returns before any account is created. In SendMoney the failed parse becomes NaN, which reuses the existing positive-number check. I don't do that here, because a zero starting amount is the default and no range check follows, so an explicit return is clearer.

RemAcc has the same missing-name problem, so it gets the same guard. Tests should cover three cases: no name, a non-numeric amount where no account gets created, and a valid name plus amount, which should still work as before.